Auto-refresh eviction currently ignores the clock that is configured on the engine factory. When a parameter with an auto-refresh period is checked by the refresh watcher, its age is measured on some other clock. This makes the period impossible to drive in tests and inconsistent with the rest of the runtime. The eviction should use the factory's clock.

RefreshRuntimeWatcher builds one ParamEvictor in its constructor and reuses it on every watch cycle. It passes the evictor the prepared param cache, the reloader, the flight recorder and the SQL executor, but no time source. The evictor therefore has no way to use the factory's clock, and probably falls back to the system time. That is why the engine factory's configured clock has no effect on when an auto-refreshed parameter expires. The narrowest fix is for the watcher to take a Clock and hand it through to the evictor, whose constructor takes the clock right after the cache. The alternative is a global or static clock lookup, but that would hide the dependency and break when two factories run side by side.

OblevikEngineFactory.startRefreshWatcher has to pass its own clock. The ParamEvictor constructor and any other callers still need a look. A test should start the watcher with automatic starting turned off and set a controllable clock. It then runs doWatch once and checks that demo.rate stays cached, then advances the clock past the '1h' period and checks that the next doWatch evicts it.